The abstract click hook on MyButton is misspelled as "precessClicked". Every button subclass has to override that misspelled name: the pause and settings dialogs, the menu, level, shop and main screens. The typo keeps spreading into new code and makes the method hard to search for or recognise. The hook should carry the correctly spelled name, with click behaviour left exactly as it is.

MyButton declares the abstract method precessClicked. Its click listener calls that method when the button is not disabled, after MySound plays the click sound and before addActionClicked runs. The class comment refers to the same name. Because the method is abstract, every anonymous MyButton subclass overrides it under the misspelled name. In this dialog that means btnContinue, btnNewGame, btnSetting and btnQuit. DialogSetting, MenuScreen, LevelScreen, ShopScreen and MainScreen do the same. The only fix is a rename to processClicked. I considered keeping the old name as a deprecated delegate, but that would leave two hooks and make overriding ambiguous, so I am not doing it.

The rename has to land everywhere in one step. The listener call, the abstract declaration and the doc comment all change. Every override changes too, including the empty one on the locked level buttons. Each @Override annotation means the compiler catches any subclass I miss, so a clean build is the main check. I should still search the whole project for any leftover "precessClicked", because comments and any non-compiled references would not be flagged. A test only needs to confirm that clicking an enabled button still runs the subclass action and a disabled one does not.